The networks data repository no longer matches the domain repository contract. The contract calls its write operations "save" (`saveNetworks`, `saveWebPartners`), but the repository still provides "store" methods, so nothing satisfies the contract. The repository also still refers to network models in a package they no longer live in. Separately, fetched networks are being handed to the web-partner save instead of the network save.

The repository should build against the contract again. Fetched networks should land in the network table, and each save should still replace its whole table.

Today `NetworksDataRepository` overrides `storeNetworks` and `storeWebPartnerNetworks`, but `NetworksRepository` declares `saveNetworks` and `saveWebPartners`. Those overrides therefore match nothing in the interface, and the interface's methods go unimplemented. The class also imports `Network` and `WebPartnerNetwork` from `domain.model.network`, while the interface now imports them from `domain.model`.

There is also a `Network` under `domain.model.disruptions`, a different type used by `Disruption`. I need to be careful to import the plain `domain.model` one. The web-partner read goes through `networkTranslator.toWebPartnerNetwork`, and the translator's conversion is probably named `webPartnerNetworkDataBaseObjectToWebPartnerNetwork` now. That still needs a look in the translator.

I am renaming the repository methods rather than the interface, because the interface is the contract. `GetNetworksUseKase` calls it and is moving to `saveNetworks`, so the data side should follow. The bodies stay as they are: translate, get the DAO and write inside the transaction. The class comment's "store call" wording becomes "save call" so it matches. The documented behaviour still holds: each save replaces a whole table, and an empty list leaves that table empty.

The interface still takes a raw `List` in `saveWebPartners`, while my override takes `List<WebPartnerNetwork>`. Whether Kotlin accepts that override cleanly against a raw Java parameter needs a check. If it does not, the interface probably needs a type argument there too.

A test should check several things. Saving networks and then calling `getAllNetworks` should return the same networks. A second save should replace the first rather than add to it. An empty list should leave the table empty. The web-partner round trip should go through the renamed translator. On the use case's success path, the networks should be written through `saveNetworks` into the network table and not into the web-partner table.